One test in the quote HTTP connection tests checks three things at once. It covers a snapshot request with no server, a refused snapshot, and an exchange-list reply that has no data. When it fails, the name does not say which case broke. It also pins the snapshot callback contract, which this test should not be holding in place. Narrow it to the one behaviour worth keeping: a reply without its data is logged, not thrown on the main thread.

The test is `refusedMissingAndIncompleteRepliesReachTheCallerWithoutACrash`. It stops `QuoteHttpServer` and calls `getInstrumentSnapShot` with no server running, then expects result -1 and an empty snapshot list. Next it starts a local server through `TradeLoginActivityTest.serve`. The reply is held in an `AtomicReference`, which first returns `{"result":1}` so the refused snapshot can be checked. It is then switched to `{"result":0}` for the `getExchangeInstrumentList` call. Because two requests reach the server, the final check is that `served` equals 2. The snapshot parts tie the test to exactly how failures are handed back through that callback. That contract probably deserves its own test, or none, but it should not hide inside a crash check. I will drop it here rather than keep all three cases under one vague name.

I will rename the test to `replyWithoutItsDataIsLoggedNotThrown`. The server can then just return `{"result":0}`, so the mutable reply reference goes away. The test still stops `QuoteHttpServer` first and still uses the loop that idles the main looper until the deadline. It keeps `assertNull(lists.got.get("exchange"))`. With only the exchange-list request left, `served` must now be 1. If it stayed at 2, the test would wait out the whole deadline and then fail. Whatever the snapshot behaviour is, it still needs a separate look to decide whether it needs its own test.